The photo-selection tests use a fake media store whose rows point at image paths where no file exists. Because of this, nothing checks that a selected photo carries its real pixel size when it is handed on to the grid preview. A selection could reach the preview with a zero or wrong width and height, and the tests would still pass. The tests should back each media row with a real, decodable image of a known and different size. They should also confirm that the selection passed to the preview reports the width and height read from the file.

Right now the `Media` provider in `SelectPhotosTest` answers any query on an "external" URI with three rows in album "Camera". The paths are the literal strings "/sdcard/DCIM/p1.jpg" through "p3.jpg", and none of those files exists. The test that moves on to `ActivityGridPreview` only checks that the `UserSelections` extra holds two photos. The single-photo test checks that the result's `getPhotoPath()` equals the hard-coded string. Nothing looks at `getPhotoWidth()` or `getPhotoHeight()`. Any code that reads dimensions from disk would find no file, and the tests would not notice.

I plan to write three real JPEGs before each test. Each file gets a different size, 300·i by 200·i, so a mix-up between photos shows up as a wrong number and not as a lucky match. The files go in a DCIM folder under the app's cache dir, which Robolectric gives us a writable location for. The provider then returns those real paths. `Media` is a static nested class created through `Robolectric.buildContentProvider`, so it can't reach an instance field of the test. That is why the directory has to be a static field that `phoneAlbums()` sets before it builds the provider. The setup method now does file I/O, so it has to declare `throws Exception`, and each stream goes in try-with-resources.

For the images themselves I'm using `Bitmap.createBitmap(...).compress(JPEG, ...)` rather than checking in fixture files, because it keeps the sizes visible right next to the assertions. Under Robolectric's default legacy graphics, bitmaps are shadowed, and compress probably does not write a JPEG that a real decoder can read back. So the class is annotated `@GraphicsMode(NATIVE)`. Then both encoding here and any decoding or bounds reading in the app use the real native graphics code.

There are a few edge cases. The cache dir may not have the DCIM folder yet, so `mkdirs()` runs first. Each test overwrites the files, so there is no stale state between tests even though the field is static. The single-photo test used to compare against "/sdcard/DCIM/p2.jpg". That string no longer matches what the provider returns, so it has to build its expected value from the same `File(dcim, "p2.jpg")` path. Otherwise it would fail for a reason that has nothing to do with behavior.

The new assertion pins down the point of the work. The second entry in the picked list should report width 900 and height 600, which is the size the comment names as read from the file. Using a non-square, distinct size per file means a swapped width and height, or a value taken from the wrong photo, both fail. The existing count of two stays as it was. How the selection flow actually gets these dimensions is outside this file, and it still needs a look to confirm it reads them from the file path.